The notification list entries use field names that misdescribe their contents. `text` holds the app label, `locale` the package name, `repeat` whether it is read out, `urgent` whether it is built in, and `priority` the icon. Code such as the detail screen's lookup is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The detail screen searches `appList` for the entry whose `locale` equals its `packageName`. It then takes the label from `text`, builds the icon from `locale`, `urgent` and `priority`, and reads `builtIn` from `urgent`. The code works, but the names hide that `locale` is a package name and `priority` is an icon resource. `NotificationServiceHolder` has to explain the mapping in its own doc comment and in a comment on `priority`. I am renaming the fields of `AlertMessage` to `label`, `packageName`, `enabled`, `iconId` and `builtIn`. The constructor parameters get the same names, and the order stays the same. I am not adding accessors or a second type, because every use reads the fields directly.

This lookup only swaps names, and its matching, the `listIndex` assignment and the break all stay as they are. Every other reader has to move with it. That includes the list adapter, `NewNotificationActivity`, the click listener, `setAppEnabled`, label refresh and sorting in the holder, and the doc comments that describe the mapping. The project's other uses still need a search. A test should check that the detail screen finds the right entry by package name and takes its label, built-in flag and icon from it.